Visibility calls in the wishlist checkbox callback, and in several other UI callbacks and listeners, pass raw integers such as 8 and 0 to setVisibility. A reader cannot tell what these mean without checking the Android docs, and one file even needs a comment to explain them. Each call should say its intent by name, with behaviour left unchanged.

CheckboxCallback passes 8 and 0 to setVisibility on wishListProgress and wishListCheckBox in both onCancel and onSelect. Those integers are the values of View.GONE and View.VISIBLE, so the code behaves correctly but is hard to read and easy to get wrong. The same pattern runs through the related callbacks, including ProgressErrorCallback, WishlistRemoveListener, the bus-list click listeners, EgvVoucherAdapter, ProductsLoadListener and HomeOffersResponseCallback. ProductsLoadListener even carries a comment spelling out what 8 and 0 mean, and that comment becomes redundant once the names are used.

I'll replace the literals with the View constants and add the android.view.View import where a file lacks it. Classes that already implement View.OnClickListener have View available, so they need no new import. Adding local constants or a helper would only duplicate what the framework already names, so I won't. The values are identical, which means nothing observable changes: checked state, toasts and the calls around them stay as they are. A UI test would only need to confirm that the progress view ends up gone and the checkbox visible after onCancel and onSelect.